In the social service proxy, `getProfile()` names its two parcels `parcel` and `parcel2`. That makes it easy to mix up which one carries the outgoing call and which one holds the result. I want the names to say plainly which parcel is the request and which is the reply, so the transaction code is easier to review. Behaviour must stay exactly the same.

Right now `getProfile()` gets two parcels from the pool. It writes the interface token into the first and passes both to `binder.transact(107, …, 0)`. It calls `readException()` on the second, then reads an int flag: nonzero means a `Bundle` is built from that second parcel, and 0 means null. Both parcels are recycled in `finally`. The code works. The issue is that `parcel` and `parcel2` say nothing about direction, so a reader has to work out from the `transact` argument order which one is the reply.

I'll rename them to `data` and `reply` to match the roles `transact` gives them. This is purely a rename. The token string, the transaction code 107, the flags, the null-bundle check and the recycle order (reply first, then data) all stay as they are. I'll keep the existing comments because they still hold. If other proxy methods in this interface use the same `parcel`/`parcel2` naming, they probably deserve the same treatment. This change only touches `getProfile`, though. No new test is needed beyond confirming it still compiles and that existing calls return the same bundle or null.